The job-level tests carry job numbers in their method names and class comments, such as J44-J46 in the background-jobs tests, with a j44_ prefix and the like on each test. These numbers tie the tests to an outside list that a reader of the test suite does not have, and they have to be kept in step by hand. Tests should be named only for the behaviour they check, and the class comments should describe what the jobs cover without quoting job numbers.

Right now BackgroundJobsTest says "Jobs J44-J46 (background)" in its class comment, and its three tests are named j44_withoutPushThePollServiceAsksForUnreadMessages_andNotifies, j45_pushIdGoesWithTheLogin_andAPushMessageNotifies and j46_reportsReachTheServersErrorLog_andAnUncleanExitSendsTheLogTheAppWrote. The part after the prefix already says what each test checks, so the number adds only a link to an outside list. The other job test classes, Forum, Casino, Profile, Bank and Social, follow the same pattern, so I am removing the numbers from all of them together rather than from this file alone. I am not switching to a different scheme, for example moving the numbers into annotations, because that would keep the dependency I want to get rid of.

I am dropping only the jNN_ prefix and keeping the rest of each name. Where two tests shared a number, as with j26 and j17, the names without it are still different. The Profile comment also points to "J24" in SocialJobsTest, and that mention has to go. I need to search the remaining test sources, and any run configurations or docs, for references to the old method names or job numbers. Test bodies stay as they are, and the setup values like "sailor44" and "nobody46" keep their meaning as data. No new test is needed. The existing tests should still run and pass under their new names.